When a catalog's uploaded image file cannot be read, the catalog is still saved with a null image, but the uploaded file is deleted anyway. That loses the only copy. The file should be kept whenever reading fails. The stream should also be released on the error path.

Right now the controller opens the uploaded file, reads it into `image` with `IOUtils.toByteArray`, and closes the stream only on the success path. If reading throws an IOException, the catch logs it and moves on, so `in` stays open. After that, `oneMapCatalogService.saveCatalog(catalog, image)` runs with a null image. Then `inputFile.delete()` runs whenever `inputFile` is non-null, so the unread file is gone and nothing is left to retry from or inspect.

I'll close the stream quietly in the IOException catch, since `in` may already be closed or partly used. I'll also make deletion require a non-null `image`. That ties cleanup to a successful read, which I prefer over tracking a separate flag. One edge case: if `toByteArray` were to return an empty array, that counts as read and the file is deleted. A save failure still skips deletion, because the outer catch takes over. I'll update the comment to match. Tests should cover three cases: a read failure keeps the file and still saves with a null image, a normal read deletes it, and a save exception leaves it on disk.